On the device remote screen, key presses behave unreliably. A quick tap sometimes fails to send its command. When the system cancels a touch, for example because a dialog appears or the parent view intercepts it, the long-press repeat keeps firing. A repeat message that arrives after the key is released can still fire a command. Separately, when the device goes offline the screen closes while a progress dialog is still showing. Taps, cancels and releases should send exactly the intended commands, and going offline should close cleanly.

The touch listener decides whether a release counts as a tap by comparing System.currentTimeMillis() to a downtime field that is set elsewhere. The repeat thread and the actionhandler both read longGo and dialogFlag, but those fields are plain instance fields. The listener writes longGo on the UI thread and the repeat thread may not see that write promptly. Marking both fields volatile is the light fix here, since they are single-value flags and need no compound atomic updates. For the tap test I use the event's own getEventTime() minus getDownTime(). That ties the duration to this gesture and not to a field that can go stale. The 500 ms threshold stays as it is.

ACTION_CANCEL is not handled at all today, so a cancelled gesture never resets longGo to -1 and the repeat keeps going. Letting it fall through to the ACTION_OUTSIDE branch resets longGo, but only when the screen is not learning, which matches how the outside case already works. In the handler, msg.what only tells me a repeat was queued. By the time the message runs, the key may already be released, so I also require longGo != -1 before sending. That stops a command with id -1 or a late one after release.

In the offline branch I dismiss progressDialog, after a null check, before finish(), so the window does not leak. Tests should cover a tap shorter than 500 ms firing once, a cancel stopping the repeat, a repeat queued after release not firing, and going offline while the dialog is visible.